User actions on the player, such as play and pause, travel as a separate event type from the player's own events. Consumers therefore cannot share one event stream or handler. Analytics tracking of resume and pause should accept the single shared player event type, so both kinds of event flow together.

UserEventsCollector takes a UserEvent. It maps PlaybackStarted to VIDEO_RESUME and PlaybackPaused to VIDEO_PAUSE, sends each with a playback bundle built from playbackData, and ignores everything else. The listener that feeds it, UserEventListener, is moving to PlayerEvent in app.player.events2, and so are PlaybackEventSource's subtitle events. PlayerEvent is also being opened from a sealed interface to a plain interface so that actions in other packages can implement it. If the collector stays on UserEvent, it no longer matches the flow it collects from.

I will switch the import, the parameter and the two branches to PlayerEvent. The resume and pause mapping stays as it is. Because PlayerEvent is no longer sealed, the `else` branch is not required in this `when` statement, but it must keep ignoring unknown events. A test should confirm that PlaybackStarted and PlaybackPaused still send VIDEO_RESUME and VIDEO_PAUSE with the playback bundle, and that another event sends nothing.